On the fish exchange screen, the ad carousel fills up with duplicate ads every time the data reloads, such as after a successful exchange. Each reload should show only the ads the server just returned, not an ever-growing pile of repeats.

In ActivityFishExchange, the response handler updates the balance text, then parses "ad_list" into ads_list. When that list is non-empty, it appends it to adData and passes the result to fc_ads.initAds. Nothing ever clears adData. Each reload, including the one that follows a successful exchange, stacks the same ads onto the ones already held, so the carousel repeats them.

The simplest fix is to clear adData just before the addAll, inside the non-empty check. I could assign a fresh list instead, but fc_ads may keep a reference to adData, so clearing in place is the safer choice. When the server returns an empty ad list, the old ads stay as they are. That matches the current behaviour, which never touches adData on an empty result. I still need to check whether initAds copes with being called again on the same list. A test should load twice with identical ads and check that the count stays the same.